The post detail screen shows nothing in its list today. The list is empty whether or not the post has loaded, so the header, actions, info and comments never appear. The screen's builder expects its comments item to be supplied through the same content type the link handler uses. That type cannot currently carry the comment block: the view model, the submit, text, spoiler and reply states, the focus manager and the comments page state. The comments section needs to render and behave like the rest of the screen.

PostDetailsContent today is only the link-click handler. Its single constructor takes the post details, nav controller, clipboard, season, coroutine scope, snackbar host and selected link. Its e() casts the first argument to a String URL and goes to TempDB from there. The builder, however, constructs its comments item under this same name from a different set of inputs: the PostDetailsViewModel, the submit state, the focus manager, the comment text, the spoiler flag, the reply text and the comments state. No constructor matches that, so the comments item cannot be built.

I don't want a separate type or a change to every call site of the link handler. Instead I'll let PostDetailsContent hold an optional PostContentLambda. A second public constructor takes the comment-block arguments and builds a PostContentLambda from them. The existing public constructor keeps its signature and passes null for the new field. Both go through one private constructor that sets every field. In e(), a non-null comments field forwards all three arguments to comments.e, and only otherwise does the URL path run. Link handlers therefore behave exactly as before. The comments variant leaves every link field null, so it must never reach the String cast, and the early return handles that.

The call site elsewhere also has to collect the view model's flows and invoke the builder, and the view model has to provide load, details and comments.

A test should check three things. A link handler still handles a URL. A comments instance delegates to PostContentLambda's result. A comments instance never touches TempDB.